The interests-picking screen calls its topics adapter through cryptic one-letter methods (l, d, a). These are unclear, may not match the real adapter API, and are hard to maintain. The calls should use the adapter's named methods, with the same behaviour for loading topics and toggling a selection.

In ChooseInterestsActivity, the item click listener looks up the tapped topic with topicsAdapter?.l(position). It flips isSelected and then calls topicsAdapter?.d(position) to redraw that row. showTopics hands the list over with topicsAdapter?.a(topics). What these single-letter names mean is unclear. The same pattern appears in the other BaseQuickAdapter subclasses being touched, so I'm treating it as a codebase-wide cleanup to the readable API. Item lookup becomes getItem, single-row refresh becomes notifyItemChanged, and replacing the list becomes setNewData.

I'm keeping the single-row refresh rather than notifyDataSetChanged so only the toggled topic rebinds. The existing null handling stays: a null item is skipped through the safe calls. Other screens need the same mapping. Elsewhere a() with no argument means data.size, b(view) means addHeaderView, h(position) means remove, and a(Collection) means addData. A test should check that one tap selects a topic, a second tap deselects it, and showTopics fills the list.